The saved-carts view model no longer lines up with the model and request classes it builds. Saved cart names, product prices, the old-price and description fields, express-delivery availability and the area code sent when moving a saved cart to the cart are passed under names those classes no longer use. The product entries also mix positional nulls with named arguments. The saved-cart list and both move-to-cart actions (whole cart and single item) should build against the current names again, so the screen compiles and keeps showing and moving saved carts as before.

The view model maps each cart from the saved-carts response into a SavedCartModel. It passes the cart name as savedCartName. Each entry becomes a Product, built with named name, price and isAvailableForExpress arguments plus two bare null values wedged between them. The two move-to-cart paths build SavedCartApi.SavedCartToCartRequest with locationIsoCode taken from preferences.locationIsoCode. The constructors these calls target now use cartName for the saved cart, currentPrice, oldPrice, hasExpressDelivery and description for the product, and areaCode for the request. The view model therefore no longer matches them.

I am renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. The values are identical and only the labels differ. In Product I am also naming the two bare nulls as oldPrice and description. That turns every argument into a named one, so the call no longer depends on parameter order. An unnamed null between the prices and the express flag is easy to land in the wrong slot when fields are renamed or reordered. The request still reads preferences.locationIsoCode and only the field name changes. Whether that preference is truly the area code the backend expects, and not an ISO country code, still needs a look. The single-item path must get the same rename as the whole-cart path, or it will stay broken.

SavedCartToCartResponse is also loosening. cartId and itemAddedState become nullable with null defaults, and itemsNotAdded defaults to 0, so a response that omits them should still deserialize. Code that observes the move-to-cart results probably reads those fields, so I still need to check it copes with nulls. A test should build a saved cart from a sample response and check the mapped name, price string, express flag, quantity and offer code. It should also check that both move-to-cart requests carry the area code.